The visitor check-ins screen goes wrong when the backend returns no appointments list at all (null) instead of an empty one. The old list and its checkout button stay up as though check-ins existed. A null list should show the no-feed text, the same as an empty list does.

Right now onVisitorCheckIns reads getAppointments() into appointmentList and does nothing unless that list is non-null. An empty list hides appointmentsLayout and shows noFeedTextView. A null list skips both branches, so whatever was on screen stays, including the list and its checkout button. The comment there even records this as intended, but it leaves the user with stale or meaningless content. I'll fold the two checks into one. A non-null, non-empty list goes to appointmentsAdapter.setData. Anything else hides appointmentsLayout and shows the no-feed text. I'll rewrite the comment to match.

The else branch never sets appointmentsLayout back to visible, and the success branch doesn't do it either, so a later non-empty response may not bring the list back. That still needs a look, but it is outside this change. A test should feed a response with a null appointments list and assert that the no-feed text is visible and appointmentsLayout is gone. It should also confirm that the empty-list case behaves as before.